Adding an emoji to recents on an EmojiManager that is not the shared instance, or while no shared instance is set, loses the earlier recent emojis. Each manager should build its recents from its own saved list, so the history survives and stays newest-first.

The static getRecents reads KEY_RECENTS from instance.preferences, the shared instance. It returns an empty list when instance is null. The instance method addRecent calls that static method, so it starts from the shared instance's list rather than its own preferences. When this manager is not the shared one, or instance is still null, addRecent starts from an empty or foreign list. It puts the emoji first and writes that back, probably overwriting this manager's real history.

I will move the parsing into a private instance method that splits this.preferences' saved string on spaces and skips empty entries. addRecent will call it, and getRecents will delegate to it on the shared instance, still returning an empty list when there is none. Making getRecents itself non-static would break its static callers, so I am not doing that.

A test should use a manager with stored recents while no shared instance is set, or alongside a different one. After addRecent, the earlier emojis must remain, the new one must be first, and a repeated emoji must appear only once.